The notification code in the messaging service is hard to read and review. It passes raw numbers where Android framework constants exist: the PendingIntent flag, the "notification" service name, the API level check, the light colour, the auto-cancel flag and the defaults value. Explanatory comments are the only thing telling a reader what each number means. It also has leftover throwaway locals and a discarded getData() call. I want this code expressed in named framework terms, with the clutter gone, while the notifications users see and tap behave exactly as they do today.

Right now the service's message handler builds notifications along two paths. One runs when the payload's count is above zero. The other runs inside a try block that swallows any exception. Both call PendingIntent.getActivity with request code 0 and the literal 134217728, and both look up the manager with getSystemService("notification"). Both store Build.VERSION.SDK_INT in a local and compare it to 26. After building the notification, each path copies it into another variable, ORs in 16 and sets defaults to -1. The pre-26 branch also passes -65536 to setLights. Every one of these numbers has a framework name, and the comments spend their words translating them.

The cause is simply that the values are written as raw literals. The fix is to replace each one with its named equivalent:
- 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT.
- "notification" becomes Context.NOTIFICATION_SERVICE.
- 26 becomes Build.VERSION_CODES.O.
- -65536 becomes Color.RED.
- 16 becomes Notification.FLAG_AUTO_CANCEL.
- -1 becomes Notification.DEFAULT_ALL.

These are exactly equal values, so the compiled behaviour cannot shift. That means Context and Color need imports. The comments can then drop the number decoding and keep only the behavioural notes. Those notes still matter: request code 0 reuses one PendingIntent and overwrites its extras, FLAG_AUTO_CANCEL dismisses the notification even where setAutoCancel(false) was called, and the fixed ID 0 replaces the previous notification.

I could go further and merge the two near-identical builders into one helper. I could also fix the questionable parts: the shared request code, the missing immutability flag on newer APIs, and the mismatched setAutoCancel values. I'm deliberately not doing any of that here. Each of those would change what users see or how taps resolve, and this task is about readability without behavioural change. Those fixes deserve their own review.

Cleanup is the other half of the work:
- Drop the bare remoteMessageWrapper.getData() call whose result is discarded. The next line calls getData() again anyway, so dropping it only matters if getData() has side effects, which I should glance at.
- Drop the SDK_INT locals i and i2, which become unused once the checks read Build.VERSION.SDK_INT directly.
- Drop the currentTimeMillis temporaries.
- Replace the notification2/notification4/build2/notification3 copy chains with a single variable per path, and rename activity/activity2 to pendingIntent/pendingIntent2.

One naming snag comes up. The first path now owns "notification", and the second path's variable becomes notification2. That name currently exists inside the first path's scope as the copy I'm deleting and inside the second path's O branch, so there is no clash with the first path. The second path's inner declaration of notification2 inside the O branch also has to go, since it would now clash with the outer variable. Both branches must definitely assign it before the flags line, or the compiler will complain.

The same style of literal-to-constant work is happening in nearby classes: intent actions, Binder's oneway flag, log levels and a resource ID. Those are consistent with this one and need no coordination beyond compiling together.

For testing, a Robolectric-style check should post a message through each path. It should assert the following on the posted notification:
- flags include FLAG_AUTO_CANCEL;
- defaults equal DEFAULT_ALL;
- the ID is 0;
- the content intent targets HomeMainActivity with the payload extras;
- below API 26, the light colour is red with on and off times of 100 and 2000.

Running it at SDK 25 and 26 pins the branch boundary at O. A message with no "from" key should still throw from requireNonNull, as before.